Crash-report code calls string and collection helpers from several overlapping utility classes. I want CrashReports to use the project's shared StringUtils and the shared empty-list value instead. Sanitizing, truncating and listing saved reports must behave exactly as they do today.

Today CrashReports replaces anything that looks like an email with "[email]" and then cuts the result to maxLength using StringExtensions.truncate. When listing reports, it keeps only regular files whose name, after the last '.', is exactly "json". The call to StringExtensions.substringAfterLast passes an empty default, so a file without a dot never matches. If there is no report list, it returns EmptyItems.INSTANCE. I am pointing these calls at StringUtils.truncate, StringUtils.substringAfterLast and k22.S. The name k22.S is unclear, so I still need to confirm it is the same immutable empty list. Any other callers of the old helpers, such as SessionManager, should also go through StringUtils so there is only one implementation.

The risk is a change in meaning. StringUtils.truncate must take the same argument order (length first) and cut at the same limit. substringAfterLast must return the default when there is no dot. The extension check stays case-sensitive. Tests should cover: a string longer than maxLength, emails being masked, and file names like "a.json", "a.b.json", "json", "a.JSON" and a directory name ending in ".json". They should also cover the empty result when no report list exists.